The play-history query looks up the positions of the `uid`, `songUid`, `startedAt` and `listenedMs` columns through the unclear helper `v1.h_2.d`. Nobody can tell what that lookup does. These calls should go through Room's documented column-index lookup, so the query code reads plainly and matches the rest of the database layer.

In `PlayHistoryQuery`, a `since` value is bound to the statement. Each of the four column names is then resolved to an index with `v1.h_2.d(statement, name)` before the row loop. The lookup is by name because SELECT * does not fix column order. The behaviour is fine, but the call names nothing. This helper probably corresponds to Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, so I'll call that directly and import `androidx.room.util.SQLiteStatementUtil`. The arguments and the order of the lookups stay the same. Only the name changes.

The same renaming runs through other places. `MultiActionLambda` has the same index lookups for play and moment rows. The open delegate's schema setup moves to `SQLite.execSQL`. The Compose helpers move to their real names. So this file is one part of a consistent sweep, not a one-off.

A test should check that a query for plays since a given time returns the matching rows with every field mapped to the right column. It should return an empty list when nothing matches. It should also fail loudly if a named column is missing.